In the order details screen binding, the view fields are named for the wrong views. The clickable invoice text is exposed as `orderDateLabel`. The item count sits in `orderIdText`, the order date in `orderStatusText`, the order id in `orderTotalText`, and the total price in `orderItemsText`. Anyone using the binding to read or change a view gets a different view than the name promises. The field names, and the order they are wired in, should match what each view actually shows, so the binding can be used without surprises.

The abstract binding declares `divider`, `orderDateLabel`, `orderIdLabel`, `orderDateText`, `orderIdText`, `orderStatusText`, `orderTotalText` and `orderItemsText`. Its constructor takes them in that order, and a comment says the argument order must match the field list. The implementation's bind step shows the mismatch. `orderDateLabel` gets the click listener that goes to `downloadInvoice` and the delivery text. `orderIdText` gets the item count. `orderStatusText` gets the creation date, `orderTotalText` the display order id, and `orderItemsText` the total price. The names slid one slot away from the content, and there is no status view at all.

Renaming only the bind calls would leave the misleading public fields in place. So I reshape the field list itself. I drop `orderStatusText` and `orderItemsText`, add `invoiceText` and `itemCountText`, and reorder the constructor to divider, invoiceText, orderDateLabel, orderIdLabel, itemCountText, orderDateText, orderIdText, orderTotalText. That way each argument lands on the view its name describes. Because position drives the wiring, the constructor order, the field assignments and the implementation's call into super all have to agree.

In the implementation, the tag-clearing list changes to the content views: invoiceText, itemCountText, orderDateText, orderIdText and orderTotalText. `orderDateLabel` comes off that list, because it is now a plain label. The comment on the two ids in `sViewsWithIds` should say that slots 7 and 8 feed `orderDateLabel` and `orderIdLabel`. The bind block moves each setter to the matching field. Any other code that reads the old field names probably still needs a look. A test should check that clicking `invoiceText` triggers `downloadInvoice`, that `orderDateText` and `orderIdText` show the date and the order id, and that `itemCountText` and `orderTotalText` show the count and the price.